The GraphQL query classes and the networking code built on them are written against unreadable short names such as y_2, w_2.a, n_2, b and g, with overrides named c(), a() and b(). Nobody can tell from that code what each override is meant to do. The MGM query, along with its sibling queries, should read as ordinary Apollo Kotlin client code, with descriptive types and method names. It should keep its operation id, document and variable handling exactly as they are.

MGMQuery implements y_2<MGMQuery.Data>. It returns OPERATION_DOCUMENT from c() and writes the $item variable in a(writer: g, customScalarAdapters: n_2) through MgmQueryVariablesAdapter. b() returns MgmQueryDataAdapter.c(), and Data extends w_2.a. Reading these against Apollo's contract, they match Query, Operation.Data, JsonWriter, CustomScalarAdapters and Adapter. The opaque names only make the code harder to maintain. They also keep it apart from the socket, request-executor and DI code, which I'm moving to the com.apollographql.apollo3 API at the same time.

The direct route is to import the apollo3 types and implement Query<Data>. The overrides become document(), serializeVariables() and adapter(), and Data implements Query.Data. adapter() wraps MgmQueryDataAdapter with obj(). That is probably what c() did before, but I should confirm the generated adapter exposes the expected shape. The real Query interface also requires rootField(). I'll give it a minimal CompiledField named "data" over the Query object type, and do the same in InfoQuery so the two stay consistent. I'm not adding a local shim that keeps the short names, because every consumer is moving to the real API and a shim would leave two vocabularies side by side.

name(), id() and the variable comment stay as they are, so server-side persisted ids still match. MgmQueryVariablesAdapter.serialize must now accept a JsonWriter and CustomScalarAdapters, which still needs a look. A test should serialize an MGMQuery and check that $item is written as a non-null string. It should also parse a sample response through adapter() into Data.vmMgmByPath.item and assert that id() and name() are unchanged.